The code passes task completion handles around as two separate in-house types, TaskCompleter and ResultSource. These are not the standard Google Play services TaskCompletionSource. That means the tasks cannot easily interoperate with callers and listeners that expect the standard tasks API. We want every call path to use the standard completion source consistently.

Right now PendingIntentCallback.accept casts its second argument to the in-house TaskCompleter and wraps it in a retrofit2.n_2 result forwarder. The connection tracker, BaseTaskApiCall, the register and unregister listener calls, and FeatureAwareApiCall all hold or pass a TaskCompleter too. The location callbacks use a different in-house ResultSource with complete and fail. Two parallel completion abstractions mean a task created on one side can't be handed to code that expects the other, and neither is the standard type. I'm switching everything to com.google.android.gms.tasks.TaskCompletionSource instead of adding adapters between the types, because adapters would keep the duplication alive.

In this file that is only an import and a cast. The cast throws ClassCastException if a caller still passes the old type, so every producer has to switch at the same time. retrofit2.n_2's constructor probably needs to accept the new type as well, and that still needs a look. Call sites of complete and fail become setResult and setException. FeatureAwareApiCall reads a task field directly, which probably needs checking against getTask. A test should register a listener through this callback and assert that the task it gets back completes with the service's result.